Switching categories in the drawer of the ACG12 index screen is unreliable. If a page is still loading when the user picks another category, the pick does nothing, and a late answer for the old category can land in the list after the switch. Pulling to refresh before the token and categories have loaded also leaves the spinner turning with nothing to refresh. A drawer pick should always load the chosen category at once and show only its posts. A refresh with no list yet should stop at once.

Today initScreenshotPager only starts a request when loading is false. It sets loading to true and clears it in both onFailed and onSuccess. The drawer handler resets page, scrolls to the top, clears endReached and then calls initScreenshotPager. While an earlier request is still running, the guard makes that call a no-op, so the new category never loads. I can't simply clear loading before the call, because then two requests are in flight. The older one's callback would clear loading, stop the spinner, and merge the wrong category's posts into the adapter, in whatever order the answers arrive.

So I'm keeping a counter of page requests. Each call captures its own number, and both callbacks return early unless their number is still the latest. The drawer click clears loading before calling initScreenshotPager, so the new category starts right away. The stale answer is then dropped entirely and doesn't touch loading or the refresh indicator, which now belong to the newer request. This is lighter than trying to cancel the call inside ACG12API. I haven't checked that the API supports cancelling, and the counter also covers cached answers that come back through onSuccess with isCache set. The scroll listener still honours loading, so paging can't overlap.

In onRefresh I return early, stopping the spinner, when adapter is null. That means the token and categories haven't loaded yet, and the later code probably touches the adapter. A test should switch categories while a request is pending and check that only the new category's posts appear. It should also check that the old callback leaves loading and the spinner alone, and that refreshing before setup finishes stops the indicator.